The customers screen shows only part of what the server holds. When an account has more customers than fit in one server response, the rest never show up in the list, and scrolling down does not bring them in. Users need to see every registered customer, in order, by scrolling, whatever the count.

The current test registers a single customer and checks that the list holds exactly that name and phone, so it can't tell whether the screen fetches more than one page. The fix probably lies in how the customers list loads data: it likely takes the first server response and stops. It should ask for further results as the user nears the end of the RecyclerView. The list adapter and the repository call behind it still need a look to confirm where the page boundary is dropped. I want the loading to be driven by the list's scroll position, not by fetching everything up front, because a large account makes one big request slow.

For the test, I register 21 customers, "Ali 10" through "Ali 30", with matching phone numbers, so their order is predictable. I wait for the first row to be "Ali 10" and check that its phone is "0631111110". Then I scroll the recyclerView to position 20 and wait for "Ali 30" to appear as the last visible name. That confirms the last customer gets loaded and nothing is dropped at the tail. I rename the test to say it covers every customer, not just the server's list.